On the T-model switch blade, ports are built with a plain generic statistics object. The regular switch blade gives every port its own Sanbox2 port statistics object (FCSanbox2PortStatisticsSml), so T-blade ports do not report the same per-port statistics. Both blade types should give each port that statistics type, and the T-blade must keep building against the reworked shared port storage in its parent classes.

Today SwitchBladeTSml overrides createS16Ports. It fills s16PortList with portCount entries and hands every port a new FCStatistics. SwitchBladeSml does the same job but gives each port a new FCSanbox2PortStatisticsSml, so T-blade ports get the wrong statistics type. The parent classes are also changing. SwitchBladeSml now calls super with an extra 0 argument and stores its ports in portList instead of s16PortList. This subclass has to follow that rename or it will not compile. I will create each port with its own FCSanbox2PortStatisticsSml, mirroring the parent, and drop the now-unused FCStatistics import. I will keep the override rather than fall back on the parent loop, because the T-blade numbers its last slot differently.

The port numbering stays exactly as it is. The loop numbers slots 0 to portCount-2 by index. The last slot gets index+6, which the comment says is port 15 when that slot is 9. getPort returns portList[9] for 15, returns null for 9 to 14, and indexes the array directly otherwise, so an out-of-range number still throws. Other uses of s16PortList in this file, such as getPortIndex, probably need the same rename and are worth a look. A test should check that every port holds a distinct FCSanbox2PortStatisticsSml, that getPort(15) returns slot 9, and that getPort(9) through getPort(14) return null.